Adding a bookmark or folder at the top level is wrongly rejected as a name collision whenever any folder anywhere already holds an entry with that name. A name should only clash with entries in the same folder, and for top-level items that is the root list. Users should be able to reuse a name at the root that already appears inside some subfolder. The empty-name and unknown-error results should stay as they are. The class should also use the same non-null annotation and resource-string helper that the surrounding code is moving to, so it still builds.

In `checkNewName`, a null parent currently sets `parentId` to -1 before calling `findByName(name, parentId)`. The comment says so directly: -1 means the name is matched against entries in every folder. So the check has no real "root" scope. Any same-named node in any folder counts as a collision for a new top-level item. That contradicts `listChildren`, which treats a null parent as id 0 and returns the root list. The two methods disagree about what "no parent" means, and that mismatch is the bug.

The fix is to use 0 for a null parent, with a comment saying the root folder has id 0. I prefer this to a separate root-only query because it keeps one `findByName` path and matches how `listChildren` already reads the root. I should still check that top-level rows really store parent 0 and not null or something else. If they don't, the lookup would miss real root collisions. `BookmarkNode.setParentId` now stores the id as an int, which probably fits an integer column compared against 0, but that also needs a look. `checkRename` already uses `node.getParentId()`, so it is scoped correctly. It lets the node match itself. A null node there throws inside the try and comes back as -1 with the unknown-error string, and I'm leaving that alone.

Alongside this, the file still imports the unclearly named `a.b.h0` as its non-null marker. Other classes such as `JsonStore` and `PrefStore` are switching to `androidx.annotation.NonNull`, so I'll do the same on `listChildren`, `checkNode`, `checkNewName` and `checkRename`. The resource-message lookups currently go through `StringUtils.getString`. `AppUtils` is renaming its context-backed accessor from `getString7` to `getString`, so I'll route the empty-name, collision and unknown-error messages through `AppUtils.getString`. That needs `AppUtils` imported here if it isn't already. Whether `StringUtils.getString` stays around for other callers is something I still need to check across the project. `StringUtils.isNotEmpty` stays in use for the empty-name checks.

A test should set up a root entry "A" and a folder F holding "B". Then `checkNewName(null, "B")` should succeed and `checkNewName(null, "A")` should fail with the collision message. `checkNewName(F, "B")` should fail, and an empty or null name should fail with the empty-name message. For renames, `checkRename` should accept keeping the node's own name and reject the name of a sibling. It is also worth pinning down that `listChildren(null)` and the null-parent branch of `checkNewName` see the same set of root nodes.